The paint-completion percentage counts unnumbered cells as finished whenever their draw colour matches their original colour, so it can overstate progress and even go past 100%. It should reflect only the numbered cells a user actually has to paint. The video export listener in this view also has to match the encoder's current callback names for the view to build.

Right now getPaintCompletion counts into total only cells whose getColorNum() is not 0. But it counts into finish any cell whose getDrawColor() equals getOriginalColor(), numbered or not. So unnumbered cells can inflate finish, and the ratio can run past 100 and land in the last band. The Javadoc even describes that overshoot. I could clamp the ratio at 100 instead, but that only hides the top end: midway through a picture the figure would still be too high. The real fix is to count into finish only cells that also have a non-zero colour number, so finish can never exceed total. I'll rewrite the comment to say that finish counts numbered cells whose draw colour equals their original. The rounding stays as documented: 0 gives "10%", 45 gives "50%", and "0%" only when no cell is numbered. A test should build a grid mixing unnumbered cells with numbered ones. It should check that an unpainted picture reports "10%", a half-painted one reports the expected band, and a fully painted one does not exceed the 100 band.

Separately, the anonymous FrameListener in the video export has to follow the encoder's callback names: onFinished, onProgress and drawFrame instead of onFinish, onMessage and onDrawFrame. Their bodies stay as they are. The finish callback still calls activity.onVideoExportEnd(), and the frame drawing logic is unchanged. Any other implementers of that listener probably need the same renaming, and that still needs a look.